Several problems in the animation class show up together. Reverse looping never shows frame 0 and jumps from frame 1 straight to the last frame. Sprite lists built from animation data end up misaligned, so sprite IDs point at the wrong images or indexing fails. Mirrored and rotated frames built from earlier angles copy the wrong source frame. A failed read leaves the input stream open, and the image processor is never released after conversion. Reverse loops should include frame 0, each sprite ID should map to its own image, rotated frames should reuse the right source, and resources should be freed.

I start with reverse playback. When the direction is reversed, the pass-end check uses `currentFrame <= 0`. In looping mode, frame 0 therefore triggers the wrap to the last frame as soon as it is reached, and it is never displayed. The pass should end only after stepping past frame 0, so the check becomes `currentFrame < 0`. For `playOnce` the outcome stays the same: `play` goes false and `currentFrame` is set back to 0, which now happens one step later. This depends on the decrement happening before the check, which I still want to confirm in the surrounding update code.

The sprite vectors have a real bug. In both places that fill `basicImgVec` from `basicAnimData`, the code calls `insertElementAt(..., spriteId)`. Insert shifts every later element up by one. When a sprite ID repeats across layers or frames, or when IDs come in no particular order, each image drifts away from its ID and the vector keeps growing. The first site also never grows the vector, so an ID larger than the current size throws. The second site grows only when `spriteId > size`, which was fine for insert but is one short for a store. The fix is to grow with `setSize(spriteId + 1)` whenever `spriteId >= size()` and then use `setElementAt`. That gives one slot per ID, and a repeated ID simply overwrites the same slot. I prefer this to searching for an existing entry before inserting, because position is the ID and nothing else should decide it.

Next is rotation reuse. The comment says the frame for angle a sits at index a / step. The mirrored branch for angles from 90 up to but not including 170 reads `(180 - angle) / step - 2`. By the comment's own example, angle 100 with step 10 reads frame 6, built at 60. The branch for angles above 170 and below 260 reads `(270 - angle) / step - 2`, and the later branch reads `(angle - 270) / step - 1`, where angle 300 lands on frame 2, built at 20. Both are one frame further back than intended. I move the offsets to `- 1` and to no offset, and I update the comments to match: angle 100 now reads frame 7, built at 70, and angle 300 reads frame 3, built at 30. I need to check the lowest angle each branch can receive. The index must stay non-negative and must point at a frame that has already been filled in, so I'll look at how the loop over angles is bounded.

There are two resource fixes. On an `IOException` during loading, the method returns early and leaves the stream open; the `EOFException` path is separate and left alone. I close the stream before that return. After the conversion loop clears `outImgVec`, nothing releases the image processor, so I call `ImageProcessor.deinit()` once at the end of the method. I call it outside the per-animation loop so that later iterations can still use it. I should confirm that nothing after this method expects the processor to stay initialized, and that calling deinit when it was never used is harmless.

The edge cases I care about are repeated sprite IDs, IDs listed out of order, and an ID equal to the current vector size. That last case is the one the old `>` check got wrong. The rest are reverse loops with very few frames, and angles at the boundaries of each rotation branch.

Tests should pin down the following. A reverse looping sequence over three frames shows 2, 1, 0 and then 2 again. A reverse `playOnce` stops on frame 0 after that frame has been shown. Animation data that repeats or skips sprite IDs yields a vector where each index holds the image for that ID. The rotated output for 100 and 300 degrees with step 10 takes its sprite from frames 7 and 3 respectively. A forced read error leaves the stream closed and the package not ready.